LineEditText reads its hint, max length and left icon from the LineEditeText styleable by raw position (0, 1, 2). If that styleable is ever reordered or extended, the widget silently reads the wrong attribute. The reads should stay correct no matter how the styleable is arranged.

Right now initData in LineEditText calls obtainStyledAttributes with R.styleable.LineEditeText. It then reads getString(0) for the hint, getDrawable(2) for the left icon and getInteger(1, 0) for max length. A comment admits these numbers only work because of the current order in the styleable. The aapt-generated R.styleable.LineEditeText_android_hint, _android_maxLength and _android_drawableLeft constants hold those same positions and follow any reordering. Reading through them removes the hidden coupling, and the comment can go. The default of 0 for max length stays.

LineEditTextPassword reads the same styleable with the same literal indices, so it gets the same fix, and its comment drops the index mapping. It is in the same spirit as the CouponsView cleanup, where magic color ints become Color.WHITE and Color.TRANSPARENT. A test should inflate the widget with all three attributes and confirm each one lands on the right view.